Nested lists render with wrong numbering. If an ordered list contains a nested list, the outer list's numbering starts again from one after the inner list closes, when it should continue where it left off. Keyline-styled blocks have a related problem: the keyline styling covers all the text from the very beginning of the document, not just the block marked as a keyline. Both make converted HTML look wrong to readers.

Right now the list branch of handleTag resets orderedIndex to 0 whenever any list tag opens or closes. When a nested list closes, the outer ordered list loses its count, so its next item is numbered as if the list had just started. Closing also calls listTags.remove(tag), which removes the first matching element rather than the innermost one. That does not matter while only the tag name is stored, but it is the wrong stack discipline. My fix treats lists as a stack. On opening, I push the current orderedIndex onto a saved vector and set it to zero. On closing, I find the last occurrence of the tag with lastIndexOf, remove it, and pop the saved index back. If a close tag arrives with no matching open tag, I reset to 0 and leave the saved stack alone, so malformed input cannot cause an underflow. Two pops on mismatched names could still drift, but every successful remove pairs with exactly one earlier push, so the two stacks stay in step.

applyKeylineSpan currently spans from offset 0. Instead I record editable.length() when the keyline class is seen and start the span at that offset. One test should check that an outer ordered list continues its numbering after a nested list closes. Another should check that text before a keyline div is not covered by the KeylineSpan.